On the residential list, load-more switches itself off or stays on wrongly: it looks only at the size of the latest page, not at everything loaded so far. So paging stops early or never stops, and an empty list from the server errors out. Separately, repeated loading calls stack dialogs that never close.

Right now the load-more switch in the paging callback compares bean.getData().getList().size() against getCount(). With a count of 40 and pages of 15, one page can never reach 40, so load-more never turns off. And when the list comes back null, the call throws and ends up in the catch. What matters is how many rows have been collected, and mList already holds them. So I compare mList.size() with the total count instead. A null page then adds nothing, and the rows already loaded decide. I'll check that mList is filled before this line, and cleared on refresh, so the count matches the current session.

showLoading builds a fresh ProgressDialog each time and overwrites loadingDialog. Any earlier dialog is then orphaned, because closeLoading only reaches the newest one. Calling closeLoading first is simpler than tracking several dialogs. I still need to confirm that closeLoading tolerates a null or already-dismissed dialog. Tests should cover count 40 with pages of 15, 15 and 10 (off only after the third page), a null list, and showLoading called twice leaving one dialog visible.